ReferrerTracker talks to the install referrer client through cryptic names like a_2, c_2 and single-letter methods. Nobody can tell which call connects, which reads the referrer details, or which field goes into which argument of logInstallReferrer. It should read against the library's real API so the connection flow and the logged install-referrer values can be checked and maintained. Behaviour must stay exactly the same.

Today the tracker builds a client with a_2.c(context).a() and registers a c_2 listener. It ignores b(). In a(responseCode), when the code is 0, it marks referrerReady, reads b() into a response, logs c(), d(), b() and a() from it, and calls referrerClient.a(). Going by the comments, b() is the disconnect callback and a(Int) is setup-finished. I map these to the library's InstallReferrerClient and InstallReferrerStateListener: newBuilder/build, startConnection, onInstallReferrerServiceDisconnected, onInstallReferrerSetupFinished, the installReferrer property, and endConnection. Other files are getting the same treatment, for example the gdx JsonReader, Gdx.app and the pay classes, so I use real library names here too rather than local aliases.

The risky part is the argument order in logInstallReferrer. c(), d(), b(), a() have to become the referrer string, the click timestamp, the install-begin timestamp and the instant flag, in that order. That order needs checking against logInstallReferrer's signature in AnalyticsTracker. I keep the literal 0 and the when-branch as they are. A test should stub the client and confirm that on code 0 the four values reach the tracker in the right slots and that the connection is ended. On any other code, nothing should be logged.